The injection factories under the dating.dine.dine packages and app.injection depend on opaque types named fe.c_2, fe.b_2 and kg.a_2 instead of the standard factory, provider and precondition types. MypageViewModelFactory in the mypage edit package is one of them. Because of this, the factories are hard to read and hard to maintain. They also do not line up with the rest of the dependency-injection setup that expects the usual types. These factories should be expressed in terms of the standard injection types, and their behavior should stay as it is now.

Right now MypageViewModelFactory implements fe.c_2 for OnlineSnackMyPageRepository. It takes its OnlineSnackRepositoryImpl from a kg.a_2 provider and sends MypageEditModule.provideMyPageRepository's result through fe.b_2.d before returning it. The names are unclear. Going by how they are used, c_2 plays the factory role, a_2 is a provider with get(), and b_2.d is the not-null check applied to @Provides results. The same pattern shows up in MypageRepositoryFactory, RankingViewModelFactory, the dinepass RepositoryFactory, DataSourceFactory and TonightSessionServiceFactory. The job is really one sweep across all of them.

I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides type for type. I'm choosing a straight mapping over any reshaping of the factories: the constructor, the static create and the static provide method keep their signatures, apart from the parameter type. That way generated or hand-written components calling create(module, provider) only need their argument types to match. The raw implements in RepositoryFactory and TonightSessionServiceFactory stay raw, so nothing there changes beyond the rename. One thing needs a closer look first: I have to confirm that fe.b_2.d really behaved like checkNotNullFromProvides, meaning it returned the value and threw on null. If it did anything else, a null from provideMyPageRepository would now fail in a different way.

There are other callers to deal with. Whatever builds these factories, probably the component classes, has to pass javax.inject.Provider instances now, so those call sites need checking. Leftover references to the fe and kg types elsewhere need the same check. A test should show that provideMypageViewModel returns the module's repository unchanged for a real OnlineSnackRepositoryImpl. It should also show that a null from the module causes a NullPointerException.